Across the app, the checks that pick between the typed and untyped Bundle getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. That number is opaque. It is also easy to mistype and hard to search for. The checks should name the Android 13 release, so the version boundary is readable and consistent everywhere.

Today the address-editing activity gates two reads on SDK_INT >= 33. One reads the "modify_address" AddressInfoBean from the intent extras. The other reads the "poiItemData" MapPoiBean returned from the map picker. On 33 and above it calls the typed getParcelable overload. Below that it calls the untyped one and safe-casts, so a wrong type becomes null. Nothing is broken. The issue is that 33 is a magic number, and the same literal is repeated in many activities and dialogs. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, API 33, so the branches stay exactly as they are. I'm not wrapping this in a shared helper. That would be a bigger refactor, and each call site differs in its generics, its arrays and its fallbacks.

The edit has to cover every copy of the check, including the ones that use getParcelableArrayList and the ones in dialogs. Otherwise the literal and the constant end up mixed. Behavior doesn't change, so the only thing to verify is that it compiles. A regression test isn't needed, though an existing extras-parsing test on both sides of API 33 would still be worth running.